The tracking helper used when a user picks a new pick-up location names its purpose poorly. Its numbered, "Alt" style name says nothing about the select events it builds. Callers should read clearly, so the helper needs a descriptive name. The tracked events themselves must not change.

In ChangePickUpFragment, onSearchItemClick and onSearchDismissed2 both send a "select" event through BeAppTracking.trackEvent. They build the params with ParamProvider.editPickUpLocationAltParams2, passing "choose_new_location" or "button_choose_on_map". That helper returns a map with screen_name "edit_pick_up_location" and the given component_id. The suffix "AltParams2" doesn't say what the params are for. I'm renaming it to editPickUpLocationSelectParams because it backs select events. The rest of the project has the same kind of cleanup (build3 becomes build, startSmsRetriever2 becomes startSmsRetriever), so this fits. I'm leaving onSearchDismissed2 alone, since it's an override and its name comes from SearchFragment.

This is a pure rename. The function body and the map it returns stay the same. The declaration in ParamProvider and both call sites here have to change together. Other callers of the old name in the project probably exist and still need a search. A test should check that both handlers still produce the same screen_name and component_id values.